In the values slider, typing only a decimal separator, or a second separator into the number box, makes parsing throw and the app crashes on confirm. Such input is no number, so the value already entered should be kept instead.

Two places in the slider fragment read txtProgressValues. Each guards only against an empty box, then replaces ',' with '.' and hands the text to Float.parseFloat. The first place then clamps theSum*theMultiplier against theMinValue and the other bounds. The second casts theSum to int for theValue. A lone "." or a string like "1.2.3" passes the empty check, but parseFloat throws NumberFormatException and nothing catches it. The empty-box branch already keeps the previous theSum. The simplest consistent fix is to treat unparseable text the same way, so theSum stays as it was.

I catch the exception around each parse and leave the rest of each path as it is. The clamp still runs on the old theSum, and theValue is still taken from it. I could pre-validate the string with a regex instead, but that would repeat parseFloat's own rules and could drift from them.

The test should open the coffee value editor, type ".", press OK, and check that the button still shows the earlier "20.5".